The browsing-history screen's presenter no longer builds against the current base and data layers. It still imports the old location of the presenter base type and still types its requests' data source as the cart repository, while the provider now hands back a different API type. Separately, the history view contract's callback names have drifted from what the screen actually does, which makes the presenter misleading to read. The presenter should compile again, and every call it makes into the view should be named for what happens on screen. Loading, paging, deletion and error handling must behave exactly as they do now.

The presenter drives its view through HistoryContract.View2. It stops the refresh indicator on every result, marks the first network visit done on success, and routes errors by use-case tag: 282 is history, 210 is recommendations, and anything else is left unhandled. Until a first success arrives, every error falls back to the whole-screen failure state. Paging stops when lastPage is 1. Recommendations are capped with the checks 100 > 12 * page before loading more and 100 < 12 * page after a page arrives. Deletion reads the checked count before the list is cleared and compares it with the last total.

Two things break the build. The import of Presenter still points at base.base.activity. The login presenter already takes it from base.activity, so I am moving this one too. RepositoryProvider.getCartRepository() is being assigned to a ReviewApi in the three request builders: loadHistoryPage, requestRecommendGoods and deleteHistory. I keep calling the same provider method rather than switching to another getter, because the request classes are built around whatever it returns. I still need to check that HistoryGoodsListRequest, RecommendGoodsListRequest and DefaultRemoteRequest accept a ReviewApi in their constructors.

The view method names are the larger part. Several describe something other than what the call site means. Whether the old names matched the view's actual work needs a look at the view implementations. At the loadMoreHistory call site the screen probably clears check-all rather than showing a progress footer. When a recommendation result arrives, that is the screen's "no history" state, not merely hiding a spinner. After a delete, the all-deleted and partly-deleted outcomes are really "history is now empty" versus "some items were removed", not raw check-all toggles. The final call after a delete shows the deleted confirmation rather than generic loading completion. So I am renaming on HistoryContract.View2 and in the presenter together: stopLoading, showFirstLoadFailed, onHistoryLoadFailed, onRecommendLoadFailed, finishHistoryLoadMore, finishRecommendLoadMore, setEditMenuVisible, resetCheckAll, showNoHistory, onHistoryEmpty, onHistoryDeleted and showDeletedToast.

I am deliberately renaming rather than adding new methods alongside the old ones. Keeping both sets would leave the view implementing duplicate callbacks and let the misleading names linger. The contract also picks up the same Presenter.PresenterMarker import fix.

No logic moves. The conditions stay as they are, including the comparison of getTotal() against checkedLength and the order of adjustPage before the list update. The 100/12 thresholds and the tag switch are also unchanged. The comment about deleting everything leaving check-all checked now sits above onHistoryEmpty. It still reads true only if the view's implementation of that method checks the box, so I should confirm that when I update the view. Whatever class implements View2, and any test doubles of it, must be renamed in step, or the build fails there instead.

A test with a mocked View2 should pin down the following:
- A first-visit error calls showFirstLoadFailed whatever the tag.
- After a success, tag 282 calls onHistoryLoadFailed, 210 calls onRecommendLoadFailed, and another tag returns false.
- Deleting exactly the reported total calls onHistoryEmpty, otherwise onHistoryDeleted, and showDeletedToast follows either way.
- A recommendation page with 100 < 12 * page calls finishRecommendLoadMore(false).
- loadMoreHistory with lastPage equal to 1 calls nothing on the view.